The pager item fragment's public setters carry the field prefix in their names (setmListener, setmSceneClickListener), and the pic-click callback is misspelled onPickClick. Callers, including the tests, have to use these awkward names. Rename them to setListener, setSceneClickListener and onPicClick so the API reads cleanly.

Right now HomeViewPagerItemFragment exposes setmListener and setmSceneClickListener. They leak the Hungarian "m" field prefix into the public API, and their parameters shadow the fields, so each body has to assign through "this". The onPicClickListener interface declares onPickClick, which is a typo. clickPicA and clickPicB call that method before they dispatch the scene index. I'm renaming the setters to setListener and setSceneClickListener with unprefixed parameters, renaming the interface method to onPicClick, and dropping the redundant outer-class qualifier on the mSceneClickListener field type. Behaviour doesn't change: listeners are still read at click time and skipped when null, and the scene bounds checks stay the same.

Because these are public names, every caller has to move with them. That includes the pager item test, which sets both listeners and the long-click listener, and probably whichever adapter or fragment wires these callbacks. I still need to search for any implementer of onPickClick. The existing tests should keep pinning down the same things. A click reports "pic" and then the scene. A long click reports the scene. When imgB is invisible, clicks and long clicks on it still go through scene index 1 when it exists.